The composable lambdas in the home screen (and in the onboarding and round-entry screens) return an unclear constant, `kd3.a`, instead of Kotlin's `Unit`, even where the method signature already declares `Unit` as the return type. The home screen's startup `LaunchedEffect` is also keyed on that constant, and its comment names it. This makes the code hard to read and trust. I want these spots to use the standard Kotlin unit value directly, with no change to how the screens behave.

Every restartable composable lambda in HomeScreenKt ends with either its content call or `$composer.skipToGroupEnd()`, then returns `kd3.a`. Methods such as `RandomStatContent` are declared to return `Unit`, so the meaning is plainly the unit value, but the odd name hides it. The same pattern appears in RoundEntryScreenKt and in the restart wrapper for the onboarding language selector, so I plan to make the replacement everywhere and keep it consistent. In those files I need to make sure `kotlin.Unit` is imported; the onboarding wrapper in particular needs the import. In HomeScreenKt the `Unit` return types suggest it already resolves, but I will check.

The one place where this is more than cosmetic is the `LaunchedEffect` in HomeScreen. Its key is a constant, so the effect launches when HomeScreen enters composition and is cancelled when it leaves, as the comment says. Switching the key to `Unit.INSTANCE` keeps a constant key. Because the key never changes between recompositions, the launch-once-per-entry behavior stays the same, and the `LaunchedTask` stored through `updateRememberedValue` is unaffected. I will update the comment so it names `Unit.INSTANCE` and not the old constant.

I am not adding a wrapper or helper constant, since that would only move the same unclear name somewhere else. A test should check that the home screen's launched task runs once on entering composition and is not restarted by recomposition. It should also check that the lambdas still skip correctly and return `Unit`.